Several activities call Utility.showToast with a bare 0 as the duration argument, for example in QuickBuySubmitActivity, OrderDetailsActivity and HomeShoppingCartActivity. Readers cannot tell what that number means without looking up the Android constants. The calls should state their duration by its named Android value, so that the intent is clear. The toasts should keep the same behaviour: short messages for validation errors and failures.

In QuickBuySubmitActivity, showToast gets a literal 0 in three kinds of places. One is the FAIL branch of the handler, which shows msg.obj. Another is the empty-field checks for consignee and regionAddress. The last is the "please verify phone number first" check when mobileNum is null. The 0 is probably passed on to Toast.makeText as the duration, and in Android's API that is the value of Toast.LENGTH_SHORT. Swapping in the named constant should therefore leave runtime behaviour the same while making the call sites self-explanatory. I'm using the framework constant, not a local constant or a Utility overload without a duration. The framework constant is the value Toast itself understands, and it keeps showToast's signature untouched. The import of android.widget.Toast has to be added here, since this file doesn't use Toast directly yet.

The same pattern appears in OrderDetailsActivity, in the order-details failure branch, and in HomeShoppingCartActivity, in the handler cases 3 and 4, the empty-cart branch and the no-network branch. I'll change those too, adding the import in each, so the convention is consistent across the app. Other call sites with literal 0 or 1 probably exist elsewhere and are worth a search. Little here needs testing. A check could confirm that each message still appears with the short duration and that compilation succeeds with the new imports.